Lazily built values across the app, such as the playlist type's serializer, icons and player factories, are typed with a project-local lazy wrapper. They should use Kotlin's standard lazy type instead, so these holders share one common contract and interoperate with code expecting kotlin's type.

In PlaylistType.Companion the serializer field is declared as a LazyValue, yet it is filled from Helpers.lazy with LazyThreadSafetyMode.PUBLICATION, which is already kotlin's own threading vocabulary. The only use is serializer.getValue() cast to JsonSerializer. So I retype the field as kotlin.Lazy and add the import. The initializer and that getValue() call stay as they are, and the PUBLICATION mode and KeyedValueFactory key stay too. This probably only compiles if Helpers.lazy returns a kotlin.Lazy, which I need to confirm.

The same retyping has to happen everywhere the local type shows up. That covers PlaylistProfile.$childSerializers, every LazyValue field in AppIcons, IconSpec's field and constructor, PlayerActivity.lazyFactory, the locals in SectionScreens, and any file still importing unnamed.LazyValue. Lazies.create presumably has to return kotlin.Lazy as well. A test should check that PlaylistType.Companion.serializer() still returns the same instance on repeated calls.